Tapping the capture button again while a photo is still being taken calls into the camera a second time. Android's camera rejects overlapping capture requests, so this can throw and crash the view or the app. A repeat request made while a capture is underway should be quietly ignored. Capture should work normally again once the first one finishes or the camera is closed.

Right now the take-picture method only checks that the camera is open, then calls camera.takePicture with a PictureCallback. That callback hands the data to onPicture and restarts the preview. Nothing records that a capture is pending. A second call before the callback fires reaches takePicture while the camera is still busy, and the platform answers that with a RuntimeException. I'll add a boolean field, taking, to guard the method. If it is already true, the method returns early. Otherwise it sets the field before calling takePicture, and the callback clears it after onPicture and startPreview.

There are a few edge cases. If takePicture itself throws, the callback never runs, so I catch RuntimeException, reset the flag and rethrow; otherwise the view would stay locked forever. The release path nulls the camera, and the callback may never arrive after that, so I reset the flag there too. The field is not volatile. That is probably fine, since the callback should arrive on the thread that opened the camera, but it is worth a check.

A test should confirm three things. A second call during a pending capture does not reach takePicture. Capture works again after the callback or after the camera is released. A throwing takePicture leaves the flag clear.